Several UI tests repeat the same expression to find the showing dialog or sheet and read its Compose semantics root. Each copy is written slightly differently, and any fix has to be made everywhere. The tests should share one way of getting the semantics of the dialog shown last.

The shared test helper file already has findRoot and semanticsRoot, which work on any decor view. Each test writes, inline or in its own lambda or private function, the rest: ShadowDialog.getLatestDialog(), keep it only if isShowing, then semanticsRoot of its window's decorView. OracleConversationsTest, ImageDivinationTest, HistoryRecordsTest, DivinationStepsTest, DivinationFlowTest and GoogleLoginTest all carry this copy. I want a single helper next to semanticsRoot that returns the root, or null when no dialog is showing. Callers can then keep waiting on it with waitTimed and use texts, shownTexts or labelled on the result.

Returning the node is the right level. Returning texts would not fit the callers that need labelled click targets. The isShowing check stays, so a dismissed dialog that is still the latest gives null, not a stale tree. The window!! assertion also stays as it is. Each test file needs the new import. Files that no longer use semanticsRoot or ShadowDialog should drop those imports. The existing tests that open sheets and dialogs already exercise the helper.